The motor catalogue parsing depends on JSON classes with unclear names (a4.c_2, a4.a_2, b4.b_2, and an exception b4.c_2). That makes the code hard to read, review and maintain. Nobody can tell at a glance which type is an object, an array or a parser. The parsing code across the motor and replacement-reason classes should use a well-known, documented JSON library instead. Parsing behaviour must not change: the same inputs should give the same lists, the same skipped entries, and the same null or empty results on bad input.

Today `ApplicationCatalog.parse` creates a `b_2`, calls its `f` method on the response text, and casts the result to `c_2`. It then checks four keys: "application", "equipmentType", "operatingMode" and "vsdOperatingMode". For each key it requires the value to be an `a_2`. It iterates that value, keeps only the `c_2` entries, and hands them to `IndexedLabel.fromMap`, `EquipmentType.fromMap`, `OperatingMode.fromMap` and `VsdOperatingMode.fromMap`. From the usage, `c_2` is plainly the JSON object type, `a_2` the array and `b_2` the parser. The names themselves say none of that, so the rest of this package is hard to follow. My aim is to swap in json-simple: `JSONObject`, `JSONArray`, `JSONParser` with its `parse` method, and `ParseException` where a checked parse error is caught.

I choose json-simple over Android's built-in org.json on purpose, even though this code probably runs on Android. The existing logic relies on iterating the array with a for-each loop and on `instanceof` checks against map and array types. Elsewhere, for example in `MotorReplacementReason.fromMap`, it casts numeric values to `Long`. json-simple probably models objects as maps and arrays as lists, and returns integers as `Long`. It should therefore slot in as a one-to-one replacement. org.json would force a different access style and different number types, and would quietly break those `Long` casts.

The method's contract has to stay exactly as its comment describes. Any exception returns null, including a top level that turns out to be an array and so fails the `JSONObject` cast. A missing section, or one that is not an array, leaves its list empty. Entries that are not objects are skipped, entries whose converter returns null are dropped, and order is kept. I keep the structure of each block as it is: the `containsKey` test, the `instanceof JSONArray` guard, and the redundant null check. Only the type names and the `IndexedLabel` converter's name change, so nothing about filtering or ordering moves. The results still go through the getters, so the live lists are filled just as before.

The converters need matching changes. `EquipmentType.fromMap`, `OperatingMode.fromMap` and `VsdOperatingMode.fromMap` must accept a `JSONObject`. For `IndexedLabel` I call `fromJson`, which has to exist with that parameter type, so that class needs a look. The same substitution goes into `MotorReplacementReason`, `BoxReplacementReason` and `MotorData`. There the catch of `b4.c_2` becomes `ParseException`, and `MotorData.rawData` becomes a `JSONObject`. In `MotorData` I also give `electricalData` and `loadData` their element types, since I am touching those fields anyway. `MapValues.getMap` probably has to return `JSONObject` now. The build dependency has to provide json-simple, and every other reference to the old classes has to go before they can be dropped.

One edge case deserves care. In `MotorReplacementReason` and `BoxReplacementReason`, only the parse exception is caught. A missing "reasons" array still throws a NullPointerException there, and a non-`Long` index still throws ClassCastException. I leave that behaviour as it stands and only rename the caught type. `ApplicationCatalog.parse`, by its own comment, already catches everything.

A test should pin the behaviour for `ApplicationCatalog.parse`. A response with all four sections should fill all four lists in order. A section that is absent, or is a string instead of an array, should leave only that list empty. Scalar entries mixed into an array should be skipped. A top-level array should return null, and malformed text should return null. For the reason parsers, a matching check should confirm that an index read from JSON still arrives as `Long`, and that entries with a negative index or an empty name are filtered out.